The volume controls on the main control screen are held in static fields whose names describe something else. The volume-down view is called bottomRightIcon, volume-up is auxIconImage, the touch strip is bluetoothIconImage, and the volume-select view is reachable both as volumeSelectImage and as an alias called iconX. Its drawable is called discDrawable. Anyone reading the zone-mute logic or the long-press volume repeat has to work out that "bluetooth" and "aux" really mean volume. The fields should be named after the volume controls they hold, across every class that uses them, with no change in behaviour.

Today the activity looks up four volume views in its view-setup method. iv_volumel_dec goes into bottomRightIcon, iv_volumel_add into auxIconImage, iv_volumebg_touch into bluetoothIconImage, and iv_volumebg_select into both iconX and volumeSelectImage through a chained assignment. After those lookups, discDrawable is read from volumeSelectImage.getDrawable(), and the end of the same method passes it to ButtonHighlighter.showScaledImage with 0 and 40. The names come from position or from unrelated features, so a reader of the 0x28 repeat branch or the long-press case for iv_volumel_dec sees a check on bottomRightIcon's tag and cannot tell it is the volume-down button.

I plan to rename each field after its view id. bottomRightIcon becomes volumeDownImage, auxIconImage becomes volumeUpImage, bluetoothIconImage becomes volumeTouchImage, and discDrawable becomes volumeSelectDrawable. For iconX I could rename it as well, but it is only a second reference to the same view as volumeSelectImage. Keeping two static names for one view is what caused the confusion, so I will delete iconX and have its users refer to volumeSelectImage directly. That also removes the chained assignment.

Outside this activity, iconX is used in AppUtils.setPanelVisible and in ZoneStatusHandler.refreshControls. ZoneStatusHandler also reads bottomRightIcon and auxIconImage for enable state, alpha, image resource and the tag. All of those sites need updating at the same time, because these are public statics and a missed one will not compile. The javadoc on setPanelVisible names iconX and should be updated to match. Comments in this activity also use the old names: the listener comment mentions auxIconImage and bottomRightIcon, the showScaledImage comment mentions discDrawable, and the long-press comment mentions "the bottom-right icon's tag". Those should be reworded so they describe the code correctly. I will also search the rest of the project for the old names, in case another class or a layout-driven helper refers to them.

Ordering still matters after the rename. The drawable has to be captured after findViewById, and showScaledImage at the end of the method still depends on it. I will not move either statement. The tag handling also stays the same. ZoneStatusHandler sets the volume-down tag to 1 while zone control is live and to 0 when the active zone is muted. Both the 0x28 branch and the long-press case call getTag().equals(...) when hasZoneSupport is set, so a null tag would still throw there. The rename does not fix that, and I am leaving it as it is. The listener wiring is also unchanged. Volume up and down get click, long-click and activity-level touch listeners, and the touch strip keeps its own anonymous touch listener that counts touches.

A rename this broad has little behavioural risk, but it is easy to swap two targets by mistake, for example by mapping _add to the down field. Every findViewById id has to land in the field whose name matches it.

For testing, I want checks that each renamed field resolves to the expected view id after setup, and that volumeSelectDrawable is non-null when the layout supplies a drawable. I also want to confirm that setPanelVisible with hasZoneSupport false hides volumeSelectImage, with true hides it, and with false shows it. In custom-zone mode with zone support and an inactive zone, refreshControls should leave volumeDownImage with tag 0 and alpha 0.4. A long press on volume down should still start repeating only when volume is unlocked and that tag is not 0.